The CollectionData serializer leans on helpers whose names say nothing: one builds the list-of-strings serializer and one starts the string builder in toString. Nobody can tell from reading the class what wire shape collections or content have, or whether toString does anything special. The code should say plainly that collections is a list of strings and content maps strings to lists of strings, using the standard kotlinx.serialization types. toString should read as ordinary string building. Encoded JSON, decoded values and the toString text must stay exactly as they are today.

Right now CollectionData.toString starts its text through android.support.v4.media.b_2.a("CollectionData(collections="). That call is unclear. It probably just returns a StringBuilder already holding that prefix, since the method then keeps appending to it. The serializer is worse. Wherever a List<String> comes up, it builds new rq.e_2(StringSerializer.INSTANCE, 0). That covers element 0 (collections) and the value side of element 2 (content, a map from String to a list of strings). The trailing 0 is unclear too. Probably it picks a collection flavour, but nothing in this file says so.

The need is readability and an honest view of dependencies. The fields are declared as List and Map, and the serializer should name the matching kotlinx.serialization types directly. Then a reader can check the descriptor against the fields without chasing a helper. The same cleanup is going through the neighbouring classes. EffectData's resources element gets the same swap, and EffectProperty and SettingConfig move to the kotlinx annotations, Intrinsics and PluginExceptionsKt. So this file should match them rather than keep its own odd calls.

For the list I'll use the library's list serializer wrapped around StringSerializer.INSTANCE. I'll keep LinkedHashMapSerializer for covers and content and JsonObjectSerializer for folders, since those already name real types. I could write a small local helper that returns the list serializer, but that just rebuilds the same indirection I'm removing. For toString, a plain new StringBuilder seeded with the prefix is all the current helper appears to do. Before swapping, I still need to confirm that rq.e_2 with a 0 really yields an ordered list and not a set or some other flavour. If it did anything else, decoding into the declared List fields would already be odd, so a list is the likely answer.

The replacement has to happen everywhere the list serializer appears, or the pieces stop agreeing. That means four places. One is the sequential decode path, which reads all four elements in index order and sets seen to 15. Next is the indexed decode loop, which passes the earlier value back in on a repeated key and sets that element's bit again. Then comes serialize, which writes all four elements unconditionally. Last is childSerializers, whose order must match the element indices and wraps nothing as nullable. The content map's value serializer needs the same change in each of those places too, including the nested use inside LinkedHashMapSerializer. I also have to add the import for the list serializer at the top of the file.

One edge case needs care. When the indexed loop meets a repeated key, it hands the previous collections or content value back in. Whether the library list serializer merges into that previous value the same way the current helper does still needs a look. It only matters for malformed input with duplicate keys, but it is observable. The rest of the control flow stays as it is: the seen bitmask, the field order and the required-ness of all four elements.

A test should round-trip a CollectionData through JSON, with several collections and a content map whose values are multi-element lists, plus a non-empty folders object. It should then check that equality holds and that the encoded text is unchanged. It should also assert the exact toString output, and check that childSerializers returns four serializers whose descriptors report list, map, map and object kinds in index order. A duplicate-key input for collections would fix the merge behaviour in place.